The categories screen's presenter no longer builds against the classes it depends on. The data load helper, tag and events helpers, banner model, page dispatcher, switch manager and repository/URL utilities have moved to new method names and signatures, and the presenter still calls the old ones. The presenter needs to use the current APIs while behaving as it does today. That covers region and fallback ("ABC") loading, the one-time header above fallback rooms, the empty-page handling, banner navigation with the right extra types, and the match bar switch check. Until this is fixed, the category list cannot build or ship.

Today the presenter drives loading through the categories load helper using calls like setRegionCode, setLoadType, getLoadType, isFallbackLoaded, regionHasData and setRegionHasData, plus isHeaderAdded and setHeaderAdded. The helper now exposes setTagCode, setPageType, getPageType, isAbcTag, isHasMore and setHasMore, and I am giving it the headerAdded flag with its getter and setter. The rest of the presenter also calls methods that are gone. These are tagDataHelper.getLabels, RepositoryUtil.getBaseParam, categoriesLoadHelper.getRoomList, eventsDataHelper.getEvents, bannerModel.getBanners, SwitchManager.getSwitch, UrlUtil.buildUrl, and the PageDispatcher putExtra/start pair. The cause is the same every time: the collaborators moved and this class did not.

I want to map each old call onto its current equivalent one for one, and not rework the flow. The empty-page and header logic in requestRoomList is subtle. It records whether the region had data only before a header exists and before the fallback has loaded. It adds header 536870913 when the region had data on page type 1, and otherwise 536870912 with isLoadMore forced true. It also relies on checkLoadMore returning true exactly once to trigger the repeat request. Keeping the structure and swapping names keeps all of that intact. The mapping I am relying on is isFallbackLoaded to isAbcTag and regionHasData to isHasMore. The name isHasMore reads oddly for "the region had data", but it is the accessor that holds that state, so I use it everywhere the old one appeared, including both branches of checkLoadMore.

Navigation from openBanner moves to typed extras. roomId and anchorId go in as longs, templateType, businessType and living_room_position as ints, and from, loading_pic_url, room_stream_pkg, url and title as strings. The living room is still opened by class name through launchActivityByName, and the web browser through launchActivity. The receiving screens should find the same keys. I should double-check that the bean getters return the types the typed methods expect. loadEvents keeps its rule that a missing config counts as on, reading it with getConfig. loadBanners only changes the model method name.

The one real semantic shift is in loadLabels. The tag list is now fetched by country and an integer game type, and labelId is no longer passed to the helper. The game type goes through Integer.parseInt, so a non-numeric gameType throws before the request, just as requestRoomList already does with Long.parseLong on gameID. labelId is still accepted by the method and probably used further down in the handler, so callers are unaffected. I should still look at whether any caller can pass an empty or "0"-style category string here.

Beyond this file, the activity also has to follow its base class. That means typing createPresenter as CategoriesPresenter, the renamed lifecycle hooks (initView, initWithExtras, onEventCenter), and the renamed view callbacks. The load helper needs the headerAdded field. Other screens hit the same API drift and get their own call-site updates.

A test should pin down the fallback flow. Load type 1 sets the tag to "ABC" and shows the network error. An empty first page before the fallback marks the region as having no data and schedules a reload. The first fallback page then gets exactly one header of the correct kind, and later pages add none. Every fallback room carries the tag flag. Separately, a type-1 banner should dispatch with long room and anchor ids, and a match bar config whose status is off should skip loading events.